Every test class that runs the app calls AppSupport.setUp in its own @Before and AppSupport.tearDown in its own @After. That boilerplate is copied across many classes, so a new test class can easily leave out the teardown or put it in the wrong order. I want the start and end of the app session written once and shared, with each test class keeping only its own extra setup and cleanup.

In AddCityTest, setUp calls AppSupport.setUp and then registers the test with EventBus. The @After method first stops and destroys the opened activity controllers, idling the main looper so the locating dialog's dismiss listener can end a running locate, and only then calls AppSupport.tearDown. The same setUp/tearDown pair appears in CMojiWidget4x1Test, MainScreenTest, IconProviderTest and others. I'll move it into an abstract base class that every such test extends. A per-class JUnit rule would also work, but each class would still need to declare a field, so a base class removes more.

Order is the main risk. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So EventBus registration still follows app startup, and the controller cleanup still runs before AppSupport.tearDown. That ordering only holds if the base methods are not overridden. I'll make them final and give them names other than setUp/tearDown, so a subclass's own setUp cannot shadow them. The AppSupport import stays because the class body still uses it. No new test is needed, but the existing tests should still pass and should not leak state from one test to the next.